The Retrofit service interfaces import Retrofit's types under invented aliases: ApiCall for Call, PostRequest and GetRequest for the HTTP verbs, HeaderValues, BodyParam, RuntimeMarker for Url, and ErrorResponse for a plain Response. The names hide what the annotations do and even mislead. Readers have to keep looking up the imports. The interfaces should use Retrofit's own names, with the same endpoints and behaviour as now.

In HotwordApi, fetchHotwords is marked PostRequest and HeaderValues, takes a BodyParam argument and returns ApiCall<HotwordResponse>. fetchUrl is marked GetRequest and takes a RuntimeMarker url. Every one of these is an import alias for a standard retrofit2 type. RuntimeMarker is the worst case, because it hides that the argument is an @Url that replaces the path at call time. The other service interfaces use the same pattern: ApiCall in WallpaperCategoryApi, ErrorResponse in DayVerseApi and WeatherApi (where a doc comment even says the forecast comes "wrapped in ErrorResponse"), and Endpoint for GET in LocationApi. A download worker also imports okhttp3.Response as HttpResult. I'll drop every alias, use the real names throughout, and fix the WeatherApi comment so it no longer cites the old name.

An alias is only justified when two imported types clash. I see one case I shouldn't assume away: the worker also imports InputStream under a second alias, so I need to check for clashes in every file before removing an alias. Annotations are resolved by type, not by spelling, so paths, headers and the encoded @Path flag stay as they are. Nothing should change at runtime, and a successful compile plus the existing request tests are the check. If any test builds these services, it should confirm that fetchUrl still sends to the URL it is passed.